In the main app, the lottery, recover-application and medical-interview screens have nothing to call back into when they need the main screen. The flow started from a timetable slot cannot finish back on the timetable. The "restore application" link on the empty application-status list does nothing. Opening the status list, an application's detail, a numbered ticket, the e+ login page or the force-update path from inside these flows also goes nowhere. The main screen should serve as the host for all of these, so users can complete a lottery application and recover applications they made on another phone.

Today AppMainActivity extends AppPatternFirebaseTrackingActivity and implements ISilentPushManager. It already turns the comps' actions into tab switches and opened screens. The lottery-side screens do not reach the host through those comp actions, though. They reach it through a static slot on BaseLotteryAuthenticationActivity, iAppPatternLotteryAction. In this app nothing ever fills that slot, so every call made through it is a null-safe no-op. The status list makes this visible: its restore link is not wired to iAppPatternLotteryAction at all, and nothing happens.

The most direct fix is to have AppMainActivity implement IAppPatternLotteryAction itself and register itself in onCreate, right after super.onCreate. A separate adapter object is possible, but it would need its own reference to the activity. The activity already has the helpers every callback needs: openAS10, openAS12, openLoginEPlusWebView, showTab, getTabComp, webViewConfig and appStatusBarFactory. Some of the interface's methods are shared with IAppPatternAction, which the activity probably already satisfies. Only the lottery-specific ones need new overrides.

The mapping is mostly one call per method. getWebViewFromComp builds a WebViewFragment using the same style and config as the app's other web views. isSaleSdkEnabled reads AppConfigs.ENABLE_SALE_SDK. openLotteryApplicationDetailScreen starts LotteryApplicationDetailActivity.detailIntent. openNumberedTicket goes to openAS12, and openApplicationListScreen goes to openAS10. reloadDataTimeSlotAfterAppliedTickets must show the timetable tab first, then ask the ITimeTableComp to watch the applied slot, because the flow ends on the timetable. getCurrentViewSelectedTimeSlot forwards straight to the timetable comp. If the timetable comp is not built yet, the cast yields null and these calls quietly do nothing; that needs a look if it turns out to happen in practice. showForceUpdateDialog ignores its activity argument and hands off to DataMapper.lotteryAction().handleForceUpdateApp(true), so the force-update handling stays in one place. addTrackingWebOpenAnyWebView stays empty for now.

Recover application has two entry points. openRecoverApplication starts RecoverApplicationActivity with the phone number the user already typed, under RAEnterPhoneFragment.PHONE_NUMBER. openRecoverApplicationFromAS must launch with fragment.startActivityForResult, not the activity's own call, so that the result lands on the status list that asked. It also passes RAEnterPhoneFragment.IS_FROM_AS_FLOW. LotteryListFragment needs a matching change: wire tvRestoreApplication to the hook, and override onActivityResult so that when the request code matches, the list refreshes with the recovered applications.

Because the slot is static, lifetime matters. In onDestroy I clear it only if it still points at this instance, using an identity check. A newer AppMainActivity may have registered itself by then, and a blind reset would cut that newer instance off. Clearing it at all keeps the static from holding a destroyed activity.

Two Robolectric tests against the local servers should pin this down. The first starts from a timetable slot, agrees to the notes, sends a previously entered ticket and dismisses the thanks dialog. It then checks that the flow ends with the timetable tab selected and the slot reloaded. The second seeds applications made on another phone by posting to the server with that phone's number, then opens the status list. It taps restore, completes the SMS step and checks that the list shows those applications afterwards. That proves both the hook registration and the result delivery to the fragment.